The vivo message receiver still relies on the helper classes `cn.jpush.android.thirdpush.vivo.a.a` and `a.b`, whose single-letter methods are unclear. Token registration, VoIP status sync and subscribe-dialog results should go through the vivo push helper, matching how the Honor and OPPO channels hand work to their helpers. Then the vivo path is readable and consistent, and the channel tests can reach it.

Right now `PluginVivoMessageReceiver` makes three calls into the vivo `a` package. `onReceiveRegId` calls `a.a(id, context)`. The VoIP status sync calls `a.a(regId, context, status)`, and it only gets that far when a regId is cached; without one it logs and returns. Subscription results call `b.a(context, result, operations)` after the null-application-context guard. The names say nothing about what each call does. The Honor service is being moved to `HonorPushHelper.sendToken` in the same way, so vivo should follow the helper pattern too.

I am giving `VivoPushHelper` the behaviour under named methods. A three-argument `sendToken(regId, context, voipStatus)` puts the token, platform byte 5 and `voip_status` into the register-token action. The existing two-argument `sendToken` handles the plain regId path. `onSubscribeDialogResult` builds a JSON array of channel id and operation and sends it with the result code. It tolerates a null operations list and catches throwables so the receiver is never broken. The receiver then just delegates, and the `a.a`/`b.a` imports go away. Whether the old `a` package has other callers still needs a look before it is removed. The tests should check that the core receives a register-token action with platform 5 and the VoIP status, and a subscribe-dialog-result action with the code and channels, including an empty list.